The homepage screen tests check the follow bar and editing. Nothing checks that a user's page lists the gifts they have received, or that the room card shows their room and opens it when tapped. We want both behaviours covered, so a regression in either is caught.

HomepageTest drives pages through RoomScreensBase helpers: home() signs a user in to MainActivity, and open() shows a user's HomepageActivity. The existing cases look at the follow bar and the own-page edit button. None of them looks at mLayoutGift or mLayoutRoom. I'll use the seed data: Luna (100001) owns "Late Night Talk" and has received a Crown, 10 Hearts and a Castle. Viewing her page as 100004 should then show three gift entries, with the second one reading "x10" in its tv_num.

For the room card, it isn't enough to check that mLayoutRoom is VISIBLE and that mTvRoomName holds the room name. The test should also click R.id.layout_room, follow the launched activity, and check that it is an AudioRoomActivity. It then checks that server.rooms().byNo("300001").online contains 100004. That proves the viewer actually joined the room, rather than just getting a screen.

The gift-order assertion depends on the seed order, so I'll keep a comment that names the seed facts. No production code has to change, because this only adds coverage.